The gender dialog setup configures CommonBottomDialog through the single-letter members j(), h(), q and y. This makes it hard to see which call sets the layout, the dim, cancelability or the post-inflation hook. It should use the dialog's readable property names, the same way the other dialog setups in the project do.

Today GenderBottomDialogInit sets up CommonBottomDialog<DialogGenderBinding> through cryptic members. It calls j(R.layout.dialog_gender) to give the layout, h(1f) to set the dim amount, and sets q = false to make it non-cancelable. It assigns y a lambda that receives the binding and the dialog, fills the wheel from genderOptions and sets the title. The dialog now exposes layoutId, dimAmount, isCancelable and onAfterViewCreated. So I assign those instead and keep the same values, 1f and false. The lambda body stays untouched, including the comment that the wheel position equals the index stored in genderSelection. I use property assignment rather than setter calls because the other dialog inits and MorDetailFragment's bottomDialog blocks are moving to the same names. That keeps the style consistent.

The behaviour should not change. A check should confirm that the gender dialog still inflates dialog_gender and stays non-cancelable. It should also confirm that the wheel is populated when the hook runs after the view is created.